The reporting view models launch their load and save work by passing hand-built coroutine block objects, such as SkinShowDataCoroutine, to launch. This form is hard to read and awkward to maintain. The wanted outcome is ordinary coroutine launches that call suspend functions, with the same work still running on the main dispatcher.

In SkinViewModel's init, the code launches on CoroutineScope(Dispatchers.Main) and passes block = SkinShowDataCoroutine(this@SkinViewModel). That is an object built by hand to act as the coroutine body. Sibling view models do the same, including ViolenceInitCoroutine, StressShowDataCoroutine and AfhcReferralShowDataContinuation. Some of these need extra arguments, such as the null in the abortion one. These objects hide what actually runs, and they tie callers to how each object is built.

I am turning the reporting helpers into suspend functions and launching them with a plain lambda. For skin that means launch { showSkinData(this@SkinViewModel) }, plus a new import. I keep Dispatchers.Main so the block is still posted rather than run inline. That matters because, as a sibling's comment notes, fields assigned later in the constructor must exist before the load runs. The helper file has to change to match, and so do the other view models, so the whole set moves together. A test should confirm that the skin data still loads into the view model once construction finishes.